The calendar PDF generator in CalCreator has confusing names that get in the way of anyone reading or changing it. The base font is named bfComic even though it is loaded from Arial.ttf. The border colour is spelled colBroder, and one comment reads "Custome styles". The day-cell code also keeps a dayFont variable that is always fontSmall, plus a throwaway Paragraph variable. Clean this up so names say what they mean and the leftovers are gone. The generated PDF must stay exactly the same.

Right now the method loads Arial.ttf from the classpath with CP1252 encoding, not embedded, and stores the result in a variable called bfComic. Every Font is built from it: the 18pt title font, the 8pt grey, red and blue fonts, and the bold 10pt week-title font. A reader would reasonably think a Comic font is in use, and that is simply wrong. The border colour, grey 202, is named colBroder, a typo. It is used on the day-of-week header cells and on every day cell. The comment above the day-cell border colour line says "Custome styles".

Inside the day-cell branch, a local dayFont is set to fontSmall and never reassigned anywhere between its declaration and its only use. So it gives nothing the code could vary, and it suggests per-day font switching that does not happen. Holidays and weekends are marked by background colour, not by font. The Paragraph held in pp is created and added right away and not touched again.

The fix is pure renaming plus inlining. bfComic becomes bfArial, and colBroder becomes colBorder at its declaration and both uses. The comment is fixed, and the Paragraph goes through fontSmall directly. I could instead keep dayFont and actually vary it, for example the red font on holidays. That would be a visible behaviour change, though, and fontSmallRed and birthdayFont are probably meant for the event text path. I want to leave those alone here. The other font variables already have sensible names, so they stay.

The edge cases are about completeness. Every occurrence of the old names must be changed, or the class will not compile. Since these are method locals, nothing outside the method can refer to them. I need to check that dayFont is not read anywhere else in the loop body between its declaration and the paragraph creation, for example in the event-title building code. If it were, removing it would break that. The lines I am changing show only the one use, but I should confirm that across the whole loop. Because only the 'Custome' comment is corrected, the other comments stay as they are.

Testing should pin down that output is unchanged. A good check is to generate a calendar for a fixed event container before and after the change and compare the PDFs. The comparison should cover the cell text, the fonts used for day numbers, the border colours and the 50pt fixed row height. Compilation itself verifies that the renames are complete.